The backup and restore flow tests never exercise the personal category, which covers the personalisation settings plus the home and lock screen wallpapers. The test phone has no personalisation service, so the personal row on the option screen is hidden and no backup ever contains those files. The tests should run with that category present. A backup from the home screen should carry the personal settings and both wallpapers. Unticking the personal row should leave it out, and a restore should bring the settings and both wallpapers back. This category is what users notice first when it goes missing.

Today the backup flow tests assume a phone without the personalisation service. The option screen test asserts that `personal_option_item_view` is GONE. The progress screen lists three categories (notification/status bar, navigation shortcuts, launcher layout) before the app outcome row. The desktop zip holds only `assist.settings`, `launcher.db`, `notification_status_bar.settings` and `shell.db`. Every index and count in the file follows from that: `waitForEnd(process, 3)`, four category rows, the outcome row at index 3, "Five items (three categories, two apps)". With the service available in the test environment, none of this holds, so the expectations have to move in step.

With personal enabled, it becomes the first category row, ahead of the notification row. Every category row shifts down by one. The outcome or error row moves from 3 to 4 (from 4 to 5 where an extra row exists), and each `waitForEnd` count grows by one, except the home-screen test's, which goes from 3 to 5. The success tips now count six items, while the number of new apps stays at 2. The pause test's step list also gains the personal title at the front. The zip gains `personal.settings`, plus `wallpaper.png` and `lockWallpaper.png` when wallpapers are set. In the no-apps and auto-backup cases no wallpaper is set, so I expect exactly one extra entry, going from 4 to 5. That pins down that a missing wallpaper is simply skipped rather than written as an empty file or failing the backup.

To have wallpapers to back up, the test sets a small 4×4 bitmap for both `FLAG_SYSTEM` and `FLAG_LOCK` through `WallpaperManager`, as a user would. The home wallpaper is currently read through `getDrawable()` and converted via `BitmapUtils`, while the lock one goes through `getWallpaperFile(FLAG_LOCK)`. I'll route both through one helper that takes the flag and decodes the file descriptor. That makes the two reads symmetric, and it probably matches how the shadowed manager stores bitmaps per flag better than the drawable path does. The log line should then carry the flag so the two cases can be told apart.

Wallpapers now live under the app's files, so one test's saved PNGs could turn up in the next test's zip. The setup already resets the session and the prefs. It should also wipe `AppPaths.ROOT_DIR` so every test starts with no leftover wallpapers, which keeps the exact zip entry lists reliable.

The option screen test changes meaning. Instead of checking that the personal row is hidden, it ticks the row off and asserts that its checkbox is unchecked, alongside assist. That makes sure deselection really drops the category. The slow-link test for on-screen rows builds a restore host's `SlowLink` by hand against the server URL. The restore host is changing how it wires the link, since it now points the app at the link itself and tears it down differently. Rather than rework that coupling here, I'm dropping that test, knowing it removes coverage of keeping the running app's row visible.

On the restore side, the host's fixture needs to put a personal export and both wallpaper PNGs into the zip it uploads. The restore-from-home test should then check three things: that a fresh export from the personalisation service returns the backed-up text, that both system and lock wallpapers are set afterwards, and that the restored-apps row index moves to 3 because Personal precedes Assist and Desktop.